The video screen's tap handler does not line up with the video activity. It reads and writes fields on C_Video for selection mode, selected count, the select-all box, the bottom bar, the navigation state, and the title and subtitle views under names that do not match what the activity probably declares. As a result the screen cannot build or work. The handler should use the activity's real fields, so that selecting, bucket navigation and opening files behave exactly as the comments describe.

VideoItemClickListener branches on the activity's selection mode. In mode 1 a tap toggles the entry's selected flag and moves the count. It checks select-all only when the count equals items.size(), shows the bottom bar from one selection, and shows layoutShare only at exactly one. In mode 0, when the navigation state is 1, the row is a bucket. The handler moves to state 2, loads that bucket's videos using the entry's size as the key, makes the title clickable in the value colour, shows layoutTextMain and puts the bucket name in the subtitle. Otherwise it opens the file. The logic is fine. The problem is that it names C_Video fields such as selectionMode, selectedCount, selectAllBox, bottomBar, navState, navTitle and navSubtitle, which probably differ from what the activity declares.

I could rename the activity's fields to these more readable names, and other screens like InternalStorage and C_TrashFile do use that style. But that change spreads into the activity and into every helper that touches it. The smaller fix is to point the listener at the names the activity already uses: state, totalSelect, onSelectAll, totalBottom, naviState, titleview and nameSub. I'll leave adapter, items, layoutShare, layoutTextMain and loadVideosInBucket alone. VideoItemLongClickListener needs the same alignment for state, backBtn, viewMode, menuIcon, onSelectAll and sltText. Any other video helpers still need a look for the same mismatch.

Behaviour must not move. A test should cover several things. Toggling in selection mode adjusts totalSelect by one each way. Select-all is checked only at full selection. The bottom bar shows from one selection, and share shows only at exactly one. In navigation state 1 a tap switches to state 2, loads the bucket and returns before any file is opened.